The JavaScript-facing methods of WebViewJsBridge use meaningless parameter and local names such as s, s1, s2, flag and flag1. A reader cannot tell what a web page passes in (a URL, a package name, a bracketed package list, a toast message) or what a boolean means. This slows review and invites mistakes when the bridge is touched. I want every exposed method to use names that describe each argument and result. The JavaScript contract, the logging and the runtime behaviour must all stay exactly the same.

Each @JavascriptInterface method in this class follows the same pattern. It checks initialized, does its work inside a try, logs a warning on failure, emits a debug line and, unless it is void, returns a value. The work may be a call on the JsBridgeCallback, a PackageHelper query, a WebIntentHelper call or a Toast posted through mainHandler. The logic is fine. The trouble is the naming. In launchAppHomePage, launchAppPage and launchBrowserViewPage the string is a link handed to handleMarketLink, handleDeepLink or handleWebLink, and flag1 is whether it was handled. In getPkgInfo, s is an optional package name, s2 is the package actually queried and s1 is the JSON result. None of that is visible from the names.

My plan is to rename parameters and locals only, and nothing else. The bridge is exposed to JavaScript by method name and argument position. Parameter names never reach the web side, so renaming them cannot break a page. Method names, parameter order, types and the @JavascriptInterface annotations all stay as they are. Every decode(...) call keeps its exact arguments, and every log and JSON key keeps its value. I could also restructure the methods, for example by pulling out a shared "guarded callback" helper, since the three launch methods are nearly identical. That would mix a behavioural risk into what should be a pure readability pass. I am keeping it out.

For names I follow what each value is. Link arguments become url and the handled result becomes handled. In installApk the result comes from WebIntentHelper.openInBrowser, so opened fits better. Package arguments become pkgName. hasPkgListInstalled takes a bracketed list, so its parameter becomes pkgList, the trimmed inner text becomes pkgNames and each token becomes pkgName. That inner name does not clash, because the parameter there is pkgList. showToast's boolean picks LENGTH_SHORT when true, so isShort describes it, and the text becomes message. Both are captured by the anonymous Runnable, so the rename has to carry into run() and the parameters stay final. For launchInstant, launchMarketDLPage and launchMarketDLPageForTrack, the arguments go straight to onOpenApp and the onDownload overloads. I should check JsBridgeCallback's declarations and reuse their parameter names so the two sides read alike. For the track variant in particular I want to confirm what each string position means there before settling on names.

Edge cases are about keeping behaviour identical. The null checks in the debug lines must keep testing the same value and only switch to the new name. hasPkgListInstalled must still require a length of at least 2, strip the first and last characters, and skip empty tokens. getPkgInfo must still fall back to appContext.getPackageName() when the argument is empty. installApk still resets its result to false in the catch.

Nothing outside this class should need to change, because no signature visible to callers changes. Java callers that invoke these methods directly pass arguments by position. It is still worth a quick search for any reflective use, though I doubt there is any.

Since this is a rename, tests should pin the behaviour the names now describe. getPkgInfo with an empty argument should report the host package. hasPkgListInstalled should turn a bracketed, delimited list into a JSON map of installed flags and return an empty string for input shorter than two characters. The launch methods should return exactly what the callback returns, and false when the bridge is uninitialized or the callback is null. showToast(message, true) should use LENGTH_SHORT. Existing tests should pass without edits.